The sprint deliverables list misbehaves in several ways. When a sprint has been signed, leaving selection mode brings back the three-dots action menu on every row, even though signed sprints should not offer it. A deliverable with no status, stage name or platform name can leave a row with stale badges, an old checkbox listener or the wrong visibility from a recycled view. In group view, the shared set of child adapters keeps growing with outdated or null entries, and can pick up another group's adapter. Rows should render correctly, and the set should hold one current adapter per group.

Right now, leaving selection mode in onBindViewHolder unconditionally makes menu_3_dots visible. The comment there says this overrides the sprint checks earlier in the method. Those checks probably hide the menu once a sprint is signed, so toggling selection mode off undoes them. I want the non-selection branch to show the menu only when mSprint is not null and getSignedByUsers() is empty. Otherwise the branch leaves the menu alone and the earlier sprint logic decides. I still need to confirm that this earlier logic sets the visibility in every case, including a null mSprint on a recycled holder. In selection mode the menu stays INVISIBLE, because the checkbox replaces it.

The second problem is the big try block. Any exception in it skips every later step, and nothing in the empty catch resets the view. A null getStageName() or getPlatformName() when that feature is on, or a null getDeliverableStatus() reaching the string switch, throws a NullPointerException. The row then keeps whatever the recycled holder had for the remaining badges, the checkbox listener and the row visibility. I could try to restructure the block into separate try sections, but the narrower fix is to guard the three values where they are read. I add a null check before each equals("Default") so a null name falls into the GONE branch. I wrap the switch in a null check so a missing status simply skips colouring, which matches how an unlisted status like "Cancelled" is already treated. After that, the steps following these calls run for such rows.

The third problem is allAdapters in group view. Every bind of a group row with loaded children builds a fresh child adapter over mDeliverables.get(position).getDeliverables(). The old adapter for the same children stays in the set, so the set grows with each rebind. Whoever iterates it for things like selection or search then acts on stale adapters. Also, when a group's children are not loaded, holder.projectAdapter is either null or still the adapter a recycled holder built for a different group. Both get added today, the null one because the existing comment accepts that a LinkedHashSet stores a null.

For the removal I walk the set with an explicit Iterator and call it.remove(), because removing inside a for-each over the set would throw ConcurrentModificationException. I match on reference identity, comparing getAllItemList() with == against the group's children list rather than using equals. Two groups could hold equal-looking lists, and only the exact list instance ties an adapter to a group. This probably relies on getAllItemList() returning the list passed to the constructor rather than a copy, which I need to check. If it returns a copy, neither the removal nor the new add condition would ever match. I also skip null entries while iterating, since older entries may already be null.

For the add, I require holder.projectAdapter to be non-null and its getAllItemList() to be that same children list, on top of the existing contains check. A group without loaded children then contributes nothing instead of a null or a foreign adapter. The code that reads allAdapters keeps its null checks and should be unaffected. The new imports need java.util.Iterator.

Tests should pin down several cases. Rows with a null status, stage name or platform name, with stages and platforms enabled, should bind without leaving stale badges and should still get the checkbox listener. In a signed sprint, toggling selection mode off should keep the menu hidden, and in an unsigned one it should show. Rebinding the same group many times should leave exactly one adapter for its children in allAdapters. A group without children, bound into a holder recycled from another group, should add no null and no foreign adapter.